Permission handling and dialogs in the main screen go through project-local wrappers: a permission callback and utility type, a settings-side permission helper and a custom dialog builder. Other screens are being moved onto the PermissionsDispatcher library's request and utility types and the standard MaterialDialog builder. The main activity should do the same, so that every screen uses one permission contract and one way to build dialogs. The notification and storage rationale flows, and the open-settings dialog, must keep working as they do today. The local wrappers must no longer be referenced here.

Today MainActivity asks for notification permission through requestNotificationPermission, which checks POST_NOTIFICATIONS with PermissionUtils.hasPermissions from a local permission package. When the permission is missing, it passes a PermissionCallback on to showNotificationRationale. That method returns early if a dialog is already showing, then builds one with a local DialogBuilder that has content, allow and deny buttons. handleStorageRationale takes the same callback type and calls requestStoragePermission when the callback is null. checkNotificationPermission does the same hasPermissions check, and the settings dialog, which has only a positive button wired to onOpenSettingsClicked, also uses DialogBuilder. PermissionHelper is imported from a settings package.

The neighbouring screens are already being moved onto permissions.dispatcher. WorkoutListSelectActivity, LocationPermissionHelper, BackgroundLocationPermission and DeviceScanActivity now use PermissionRequest with proceed and cancel, PermissionUtils.hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale, and MaterialDialog.Builder. If MainActivity keeps the old types, the codebase carries two permission contracts that do not match. I could wrap the old callback in an adapter instead, but that keeps the local layer alive for no gain. So I switch the import and parameter types directly: every PermissionCallback parameter, plus the pendingPermissionRequest field, becomes PermissionRequest. Both hasPermissions calls become hasSelfPermissions, and both DialogBuilder constructions become MaterialDialog.Builder. The chained calls (content, positiveText, negativeText, onPositive) look the same on MaterialDialog's builder, so the chains should carry over unchanged. PermissionHelper now comes from a util package, and the DialogBuilder import goes away.

Edge cases: the isDialogShowing guard and the null-callback branch in handleStorageRationale must stay exactly as they are. Wherever pendingPermissionRequest is later invoked, the code probably calls the old callback method. It has to call proceed (or cancel on deny) instead, and that code still needs a look. Any callers in other classes that pass a PermissionCallback into these protected methods also have to be updated, as do any other implementations of the old interface.

A test should pin down three things. Notification rationale appears only when POST_NOTIFICATIONS is not granted. A second rationale request while a dialog is showing does nothing. Allow on the rationale ends up calling proceed on the pending request, and a null callback in the storage path still goes straight to requestStoragePermission.